The live room service has fallen out of step with the link-mic, PK and stream-state code it drives. That code has been reworked, and the service still calls the old entry points. It also still expects the old "caller apply changed" notification, although the server now sends the whole caller list. When stream info is reported, it sends the stream's name where the stream's ID is what identifies it. The service needs to go back to routing every notification and playback event to the current handlers, so that link-mic, PK and stream reporting keep working.

The room service is a thin dispatcher. It receives Zego playback events, sync messages and stream-info updates, and forwards each one to a helper. In `notifyStreamInfo` it passes `LiveLinkState.getStreamName()` to `streamManager?.reportLive`. On the first rendered frame it calls `onPkStreamPlaying` on the PK helper and `showStream` on each link video view. It sends `PkEncoreNty` to `onPkEncoreNty`, multi-link stream info to `onStreamInfo`, and `CallerApplyChangedNty` to `onCallerApplyChanged`. It also reaches the anchor's pending invites through `getPendingInviteNames()`.

The helpers and models on the other end have been reworked. The caller notification is now `LiveCallerListNty`, and the anchor helper takes it through `onCallerListChanged`. The pending-invite map is probably a property now, `pendingInviteNames`, instead of an explicit getter. The PK helper exposes `checkPkStream` and `handlePkEncore`. The link helper starts multi-link playback through `handleStartPlayMultiLinkStream`. The link view takes `onSytaToPlayStatus`. Stream reporting should identify the stream by `getStreamId()`, not by name. I still need to confirm each of these signatures in its own class, because I am inferring them from the call sites I have to fix.

I keep the dispatcher as it is and only repoint each call. An alternative would be thin adapter methods on the helpers that keep the old names alive. That would hide the fact that the caller notification now carries a full list and not a single change. The service should pass `LiveCallerListNty` straight through, so the anchor helper can treat it as authoritative state. The private method `handleLinkCallerApplyChangedNty` keeps its name. Only its parameter type and target change, so whatever calls it needs its argument type checked against the new notification.

I want to keep the existing null-safety and control flow. Every helper access stays a safe call: `linkAnchorHelper?`, `getLinkBaseHelper()?`, `getPkBaseHelper()?`. The pending-invite map keeps a safe call after the property, in case it can be null. The guard on `info.index() !in 0..8` stays. Out-of-range users still go to `gameLinkHelper?.onStreamInfo` first and then to the link helper's new entry point before returning. That game helper call keeps its old name, and I need to check that it still exists. In the first-frame path, the order stays the same: mark the stream as rendered, notify PK, then refresh the audience view and publish if the stream is current. For link views, the conditions `!isGameMode()` and `!micClosedByAnchor()` still gate the call.

The import of `CallerApplyChangedNty` is replaced by `LiveCallerListNty`. The message-type branch that builds the notification and calls `handleLinkCallerApplyChangedNty` probably casts the payload to the old type, so I need to find it and update it too. Otherwise the call no longer compiles, because the old type does not match the new parameter type. The stat utility has gained start and end timers for stream events, but this service does not call them yet.

A test should check several things. The file compiles against the current helpers. `reportLive` receives the value of `getStreamId()`. A first-frame event for a PK stream reaches `checkPkStream` with the same stream ID. A caller-list notification is forwarded unchanged to `onCallerListChanged`. Stream info with an index outside 0 to 8 reaches both the game helper and `handleStartPlayMultiLinkStream`. After a linked invite is removed, the user's entry is put into `pendingInviteNames` and then removed from it again when their stream arrives.